In the chat view that opens the album picker and the camera from the live-room dialog, the group-message dialog and the hosting fragment, the call sites carry explicit casts to DialogFragment? and Fragment?. These look like leftovers, and the file keeps an import that exists only for them. The casts add noise and hide the real declared types. Tidy these call sites so they read cleanly while keeping the same pick limits, hint text and request codes.

Today the image-pick branch passes sendGroupMessageDialog or mRoomDialogFragment into AlbumSelectActivity.startFragment with an explicit "as DialogFragment?" cast. The camera branch passes mRoomDialogFragment or baseView.fragment into TakePhotoActivity.startForResult with an "as Fragment?" cast. The DialogFragment import is there only for those casts. If the declared types of these properties already fit what the two start methods accept, the casts are redundant. Kotlin would raise "no cast needed" warnings, and the casts suggest a type mismatch that isn't there. I'm inferring that from the other code, so before I drop them I need to check three things: that mRoomDialogFragment and sendGroupMessageDialog are declared as DialogFragment or a subclass, that baseView.fragment is typed as a Fragment, and that both start methods take nullable parameters.

I prefer removing the casts to changing the method signatures, because the callers are the only noisy part. The Fragment import stays because other code in the file probably still uses it. DialogFragment goes, since nothing else here should need it. The arguments stay as they are: max(3 - fansSendCount, 0) with the hint still showing 3, the live-room limit of 6, the trailing 18, 10, 90, and request code 10 with the screen width for the camera. If any receiver turns out to be typed more broadly, compilation will fail and tell me, so a clean build without cast warnings is the main check. A quick manual run should confirm the picker and camera still return results to the right dialog or fragment.